The fretboard view's context menu offers an "export as image file" action, but nothing in the UI tests exercises it. Only the copy-to-clipboard entry is covered. That means a regression in the export path, such as the file never being written or being written empty, would go unnoticed. I want a test that triggers export from the fretboard's context menu the way a user would, picks a target file, and then confirms that a readable, non-empty image actually ends up on disk. It should run with the same live-size preference the clipboard test uses.

The existing clipboard test finds the fretboard's figure canvas through the `canvas` helper. It fires `SWT.Show` on the canvas menu so the contributions get populated. It then walks the menu items and sends `SWT.Selection` to whichever item's `ActionContributionItem` wraps a `CopyToClipboardAction`. That lookup is written inline and tied to one concrete action type. A second test driving a different action through the same menu would have to copy the whole loop. So I'll pull it into a private static helper that takes the view and an action class. The helper matches items with `actionClass.isInstance(...)` instead of a hard-coded `instanceof`, and the clipboard test simply calls it. It still selects every matching item, not just the first, which keeps the original behaviour.

The new test opens the fretboard view and creates a temp file with a `.bmp` suffix. It deletes that file straight away, so the export has to create it and an existing empty file can't make the test pass by accident. The export action will open a file dialog, which a test can't click through. So before selecting the menu item I have to prime the dialog answer through `UI.chooseFile(file, false)`. I'm assuming that helper stubs the dialog with this path and the boolean controls some confirmation; I still need to check its exact meaning. After triggering the action I call `UI.flush()` so any pending async work finishes before reading the file. I set the same hidden-key preference to true and reset it in a `finally`, just as the clipboard test does, so the export path matches.

The assertion loads the file with `ImageData` and checks that both width and height are positive. That pins down that a real, decodable image was written, not merely that the menu entry exists. Afterwards I delete the temp file. This needs new imports for `ExportAsImageFileAction` and `java.io.File`.